Tapping a home-screen widget button opens the main screen at the right page. But clicks are not tracked per widget button. The widget's Search button also lands only on the home page and not on the search screen. The widget should report which button was tapped, and Search should open the search screen over home, so widget usage is measurable and Search behaves as users expect.

Right now `HomeActivity.loadPage` reads only "_intent_web_url" and loads that page, or the home content type. The "_widget_type" extra that each widget button puts on the intent is never looked at, so nothing reports the click and Search is just another home link. I want `loadPage` to read "_widget_type" and, when it is present, send a `Tracker.trackEvent` with category "Area_Tracking", action "MC_Widget" and the matching `TrackingId` code. When the type is Search, it should also start "welvorix.intent.action.SEARCH" with the home `TabMenu`. Doing this in the activity rather than in the widget provider means the click is counted when the user actually arrives, and it covers every open path. `TrackingId.valueOf` assumes the widget only sends known names; I expect it does, but that deserves a look.

The tracker's event log should be raised from debug to info, probably so it reaches the test's log capture. The existing widget test already walks each button. I'll extend it to open `HomeActivity` with each intent. For index 1 only, it should check that the next started activity has the search action. For every button, it should check that some `ShadowLog` message ends with "Area_Tracking / MC_Widget / MC_Widget_" plus the tracking name. Setting "_start_info" to true first probably keeps the start guide from being launched and masking the search intent.